When the server refuses a stored token (for example because the account was deleted), the app logs the user out. But tapping Start afterwards does not sign up a fresh account. The old, dead token keeps being used. After logout, Start should create a new account with a new token.

Right now logOutUser clears the saved access token in PreferencesHelper, sets the user to null and calls clearSocialProvider. IxvelixProvider, however, keeps its token in a static _accessToken field. That field is shared by all instances and outlives the provider that set it. So although preferences now hold null, the static field still holds the refused token. Whatever provider is used next probably picks up that old value instead of signing up again. The fix is to have the provider re-read the token right after it is cleared, by calling IxvelixProvider.preInitialize(context) before clearSocialProvider, so the static field becomes null. I re-read through the existing initializer rather than adding a separate reset method on the provider, so there is only one path that sets the field. I also update the field's comment to point to this logout path.

A test should cover the whole flow. It creates a token on the backend, deletes that account and stores the token. Launch should then go to ErrorActivity, try-again should return to launch, and Start should end in ContainerActivity with a stored token that differs from the old one.